In the finance bill screen, when a user picks a finance type in the filter dialog, only the first page of results is filtered by that type. Scrolling to load more, or refreshing, sends requests with no type and no status, so later pages mix in records of every type. The chosen type should hold for every page of the same query, and status filtering should keep working on those later pages. It should stay in effect until the user picks again in the dialog. Today the list is inconsistent and misleading as soon as it is paged.

Right now sendHttp reads DialogTool.finance_style directly, both to decide whether to send status (only when the type is "0" and status is non-empty) and to add the "type" parameter. onSuccess sets DialogTool.finance_style to null after every response, and the comments say so openly. The first request carries the type. Each later request, whether a scroll load or a refresh, finds the shared field null, so it sends neither type nor status until the dialog writes a new value.

The cause is that a piece of query state lives in a static field shared with the dialog, and the response handler wipes it. I could simply stop clearing it in onSuccess. But the clearing probably exists for a reason elsewhere, since the dialog's empty-value branch treats an empty value as "unfiltered summary". Without the clear, a stale value could leak into the next time the dialog opens. That other code still needs a look. The smaller, contained fix is to copy the value into an activity field, finance_type, at the moments a query is defined, and have sendHttp read only that copy. The shared field can then keep being cleared as before.

There are two such moments. In setup, right after start_date and end_date are read from the result, I capture DialogTool.finance_style before the first sendHttp. In the dialog's sucess callback, I capture it next to the new start and end dates, before the existing empty check on DialogTool.finance_style. The status condition and the type parameter in sendHttp both switch to finance_type, and the comments in sendHttp and onSuccess are updated to match. If the dialog returns an empty type, finance_type becomes empty, so no type is sent and status is ignored, the same as a first request with no type today.

A test should open the screen with type "0" and a status of "1", then trigger a second page. It should check that the second request still carries type and status "bid_success", even though DialogTool.finance_style is null by then. A second case should pick a new type in the dialog and confirm that later pages use the new type, not the old one.